The call-list report shows wrong and contradictory "answer 10" and "not answer 10" timing figures. Company rows and the grand total add averages together instead of averaging them. The total row returns two columns under the same ANSWER10CALLSUM name, and legs that fall outside the not-answered rule each add a stray second. Some requests also fail outright: a missing sort field throws, user-chosen columns that match no sort key leave the ORDER BY empty, and custom-column queries get an extra closing fragment. The totals should be true averages over all legs, and these requests should return ordinary company-ordered results.

The per-company merge query combines the per-source rows of tmp into one row per company. It takes SUM(tmp.ANSWER10CALLSUM) and SUM(tmp.NOTANSWER10CALLSUM) directly. Its doc comment says ANSWER10CALLSUM ends up as an average, so the tmp rows probably already carry per-source averages, and adding them inflates the figure whenever a company has more than one source. The total query in uniquePersonnelCountQuery is worse. It divides SUM(ANSWER10CALLSUM) by SUM(answeredcount), which treats the per-company averages as raw sums. It then emits a second column, also called ANSWER10CALLSUM, holding the plain sum. NOTANSWER10CALLSUM there is a raw sum, while the per-company level presents it as an average. Whichever ANSWER10CALLSUM column the mapper picks, the total is inconsistent.

I want one rule at both levels: a weighted average. I multiply each row's average by its leg count, sum the products, and divide by the summed count. I use answeredcount for ANSWER10CALLSUM and notansweredcount for NOTANSWER10CALLSUM, and guard each with a CASE so a zero denominator gives 0. A plain AVG would be simpler, but it weights a company with two legs the same as one with two thousand, so the total would not be the average over all legs. Dropping the duplicate column also settles which value callers read. I need to confirm that tmp and the company rows actually expose answeredcount and notansweredcount under those names. The doc comment on the total query has to be rewritten, since it currently describes the two-column split.

At the row level, the Internalcalls select sets NOTANSWER10CALLSUM to the wait time when ANSWERCODE != 10 and the start differs from the end, and otherwise to 1. That 1 is a phantom second for every answered or zero-length leg, and it leaks into any sum or weighted average built on top. It should be 0.

On ordering, setOrderAndSort and setDetailsOrderAndSort both switch on a string, so a null tempSort throws NullPointerException. Mapping null to the empty string sends it to the default branch. The setOrderAndSort comment says a null tempSort makes the string switch throw NullPointerException, which the task does not want. The setDetailsOrderAndSort comment says unknown names land in the default branch. In that default, when user columns are supplied, none match, and the detail is in none of the lists checked, orderKey stays empty. The caller probably then emits a bare ORDER BY. I will append COMPANYNAME ASC when the builder is still empty, matching the no-user-column fallback. The isEmpty call on StringBuilder needs Java 15 or later, so I should check the project's target. Non-null request.getDetail() and request.getSort() are still required in the named cases.

In the three breakdown branches of the query builder, closeCustomColumns is appended unconditionally. When the request carries user columns, the matching opening fragment is probably not written, and the stray closer breaks the SQL. I will append it only when getUserColumns() is null. I still need to look at where the opener is emitted to be sure the condition mirrors it exactly, and I need to check that java.util.Objects is imported.

Tests should pin several things. One is a two-company total where the companies have different answered counts, checking that the result equals the leg-weighted mean, along with a zero-count case returning 0. Another is that the total result set has exactly one ANSWER10CALLSUM column. A third is that an answered leg contributes 0 to NOTANSWER10CALLSUM. A null sort should produce company-ascending order in both sort helpers. User columns that match no sort key should yield COMPANYNAME ASC. Finally, each breakdown branch with user columns should generate syntactically valid SQL.